The payment method UI mapper still compiles against the old online payment model, the old payment type enum, the old Prices formatting argument and the old split-payment UI model field names. The shared payment layer has moved to a single newer model with renamed food and meal voucher types, shared first-item and card helpers, and renamed UI fields. Port this mapper so it builds against the new types, keeps showing the same titles, descriptions, balances and empty state, and never puts a literal "null" into the card installments text when brand or last four digits are missing.

Right now PaymentMethodUiMapper imports OnlinePaymentMethodModel from app.payment.model and PaymentMethodType from app.payment.type. It reads card data through member calls like firstItem()?.id, firstItem()?.name and lastFourDigits(), and formats money with Prices.format(..., ofState = FlavorConfig.isCountryRestricted). It matches vouchers as IfoodFoodVoucherModel and IfoodMealVoucherModel, and builds SplitTalleNorUiModel using paymentMethodImage, paymentMethodName, paymentMethodMetadata and splitPaymentPaymentMethodEmpty. The sibling mappers (WalletUiMapper, EvveDexUiMapper) and the selector and cache code are being moved to PaymentMethod3 at the same time. This file has to follow, or the module stops compiling.

The cause is the model consolidation. PaymentMethod3 is now the sealed hierarchy the rest of payment uses. Its voucher classes are FoodVoucherModel and MealVoucherModel, and the first-item and last-four accessors live as extension functions in payment2. I'll import PaymentMethod3 under the alias OnlinePaymentMethodModel, the same way the other mappers do it, and PaymentMethodType2 under the alias PaymentMethodType. Every `is OnlinePaymentMethodModel.CardModel` branch and every signature then stays as it is, and only the voucher class names change. Renaming every reference would be noisier and would drift from the sibling files.

For the brand icon I'll use the payment2 firstItemId() extension in place of firstItem()?.id. The installments description will use firstItemBrand() and lastFourDigits() from payment2. These return nullable values, and formatString with a null argument would probably print "null" into the sentence, so I'll wrap both in orEmpty(). That changes behaviour on purpose for the missing-data case, and the result still goes through capitalize(). I should check in the test that firstItemBrand gives the same visible text that firstItem()?.name gave for real cards. I'm inferring that they match, not confirming it.

Prices.format now takes ignoreFractionDigits instead of ofState. The value passed stays FlavorConfig.isCountryRestricted in both formatBalance and formatChange, so the output should not change. formatBalance still returns "" when the cents value is null. The voucher logic keeps the same shape under the new class names. The food voucher's title comes from items.firstOrNull()?.description, its description comes from digitalWallet?.description or "", and its balance text uses voucher_balance. hasNonZeroFirstBalance and hasNonZeroSecondBalance are still false when the balance is 0 or null.

createEmptyState has to use the renamed SplitTalleNorUiModel fields: brandIcon, paymentTitle, paymentDescription and paymentAction. The string resources stay payment_method_default_name and split_payment_method_empty, with an empty description. I also still need to look at the parts of the file I'm not touching to see whether anything else there uses the old model members or PaymentMethodType in a way that breaks under the new import. Any other callers of SplitTalleNorUiModel also need the new field names.

Tests should pin down a few things. The installments description for a card with both brand and last four present must match the old text. When either is missing, the text must not contain "null". Food and meal voucher vouchers must produce the expected title, description and balance text, and a null balance must format as an empty string. The non-zero balance checks must be false for 0 and for null. createEmptyState must fill the renamed fields with the same strings as before. The brand icon must carry the first item id for online methods and the wallet id where the digital wallet path applies.